Dialogs in the remote control setup screen are opened through an unclear single-letter method, `a(...)`, instead of the standard dialog fragment `show`. This matches other screens across the app. The calls should use the ordinary, readable show API, so the code is clearer and builds against the normal support library.

In `RemoteControlSetup`, two dialogs are opened through `a(getSupportFragmentManager(), tag)`. One is the `ActionChoiceDialog` offered when modifying a selected scenario. The other is the `ListChoiceDialog` created with "SC_NEW_CONFIG" and shown with a null tag for scenario results. The name `a` is unclear, and its arguments match `DialogFragment.show(FragmentManager, String)`. The same pattern appears in many other activities and tasks. Some of them also use `a()` with no arguments where `dismiss()` is meant. So I am renaming these call sites project-wide to the standard names rather than wrapping or aliasing `a`.

In this file I only swap `a` for `show` and keep the same fragment manager and tags, including the empty string and the null. That way behaviour stays the same. Other single-letter calls, such as action-mode ones, are a separate matter, and I am leaving them alone. A test should check that modifying a scenario still shows the choice dialog, and that picking the scenario type with data shows the list dialog.